The flip dialog content layout can crash when it highlights the question or answer, because a view's tag may not hold a Boolean. Reused layouts also keep stale answer state and click behaviour from earlier data. Highlighting should work without crashing, and each bind should reflect only the current data.

In bind(), talkLayout2 gets its tag and click listener only inside the answerModel?.let block. When the layout is rebound with data that has no answerModel, it keeps the previous item's is_read tag and a listener that acts on old data. Meanwhile updateHighlight() does a hard cast, talkLayout1.tag as Boolean. That throws if the tag is null, which probably happens when no askModel set it. I'll reset talkLayout2's tag and listener to null before the let block, so a missing answer leaves a clean state. In updateHighlight() I'll switch to a safe cast compared with true, so a null or non-Boolean tag counts as not read.

I'm not changing where askModel sets talkLayout1's tag here. It still needs a look whether talkLayout1 needs the same reset. A test should rebind a layout from data with an answer to data without one. It should check that talkLayout2 has no tag or listener, and that updateHighlight() does not throw when the tag is null.